The template list adapter is hard to read because several view holders and helper calls have names that do not say what they are. The holder for the "move as new planner" card has a generic numbered name. The "add new" tab and cover holders each call their front card view something different from the other holders. The click-area call is named as if it only sets a width, when it takes the activity and a screen width. Please make these names describe their roles and match each other, without changing any behaviour, so the adapter is easier to maintain.

In its view-creation branch for view type 4, the adapter builds a `CardViewHolder3` from either the tablet or phone "move as new planner" layout. In the bind path it checks `holder instanceof CardViewHolder3` and sets the front card's ratio to 600/920. The name tells a reader nothing about what the holder is for. A numbered name like this sits badly next to names such as `AddNewTabViewHolder` or `MyDesignImageViewHolder`. I want to rename it `MoveViewHolder` so that what it holds shows up wherever it is used.

The same problem appears in the fields. `AddNewTabViewHolder` exposes its card as `cardView`, and `CoverViewHolder3` exposes its cover as `imgCover`. The move holder and the tool holder already use `frontCard` for the main card view. I plan to call the field `frontCard` in these holders too, so that code setting ratios or clearing images can treat them the same way. The cover case is the one to watch. `imageLoader.clearImage` is now given `imgCover`, and after the rename it is given `frontCard`. That only keeps behaviour if the renamed field is the same view object. I still need to check the holder class and every place it is bound, so the image is still loaded into and cleared from that same view.

The click-area views are called with `setWidth(activity, width)` in both the tool-card branch and the page-card branch. A call that takes an `Activity` next to a width probably does more than assign a width, and the name could also be confused with a standard view method of the same name. I would rename it `configure` on the custom view class. The arguments stay the same: `toolAdapter.selectedPosition` in one branch and `cardHolder.adapter.selectedPosition` in the other. The aspect-ratio calls that follow each one stay as they are.

I am renaming rather than merging these holders into one shared base type. The codebase does hint that many holders share a front card with `setRatio` or `setAspectRatio`. Still, a shared base would change class hierarchies and could affect how the `instanceof` checks in the bind method dispatch. This task is meant to be a pure readability change, so a rename carries much less risk. The local variable `cardViewHolder3` inside the move-holder branch can keep its name for now. It is local and harmless, though it could be tidied later.

The main risk is places outside this adapter that still use the old names. The holder classes, the custom click-area view, and any other callers of `setWidth`, `cardView` or `imgCover` on these types all have to be updated together, or the build breaks. I need to search the whole project for each old name. This matters most for `setWidth`: a blind text replace could hit the framework `TextView.setWidth` or other unrelated uses. I also need to check whether any layout XML or reflection refers to the holder by its class name, since that would not be caught at compile time.

Because nothing should change for users, a test should pin down that behaviour stays the same. View type 4 should still produce a holder whose front card gets the 600/920 ratio. The add-new tab card should still get the same ratio and margins. Recycling a cover holder should still clear its cover image. For tool and page cards, a test should check that the click area still gets the same activity and `selectedPosition` value as before.